Two local variables in the live TV composables are declared with unclear types, `qy3` and `d2`, even though they hold a lifecycle owner and a list of enum entries. That makes the code hard to read and ties it to names that mean nothing. They should be declared with the real library types, and behaviour must not change.

In LiveTvComposablesKt, the lifecycle effect reads the current owner with `impl.k(r84.a)` and casts it to `qy3`. That value is passed to `impl.i(...)` as a key for invalidation. Further down, the sort dialog stores `StoredSortMode.getEntries()` in a variable typed `d2`, then sizes the options list from it and iterates it. Both types are unclear, but from how they are used they are really androidx's `LifecycleOwner` and Kotlin's `EnumEntries`. I'll import both and change only the declared types and the cast. The call sites stay the same, so nothing should break at runtime.

The edge I need to check is that `r84.a` really supplies a `LifecycleOwner`. If it doesn't, the cast fails at runtime. I also need `getEntries()` to return something that works with `EnumEntries`. I should look at how `lifecycleOwner` is used later in the effect, in case it relied on methods exposed by `qy3`. Related files are getting similar naming cleanups. A compile check and a quick run of the sort dialog and the fullscreen lifecycle path should be enough to confirm it.